The account list code spells its day-group variable as "gourp", and a local is spelled "goupEntiy". This happens in the account detail screen, the account module and the expandable list adapter. The misspellings make the code harder to read and search. They should be fixed throughout, and the behaviour must not change at all.

In AccountDetailAcvtivity.load(), the day groups are collected into a list named "gourp". It is filled alongside "childs" so that their indexes stay matched. It is then passed to CurExpandableListAdapter, and the method loops over its size to expand each group. ModuleAccount builds its list the same way. The adapter itself keeps a field "gourp" and uses a local "goupEntiy" in the group view. Anyone searching for "group" misses all of these. I'll rename them to "group" and "groupEntiy" in all three files. That includes the adapter's constructor parameter, its field and the doc comment that says childs must parallel the group list. "Entiy" and "childs" stay as they are, because they also appear in type names like AccountDayGroupEntiy and elsewhere, and that wider rename is a separate job.

This is a pure rename, so the order of additions, the adapter's constructor signature and the expand loop all keep the same logic. Inside the adapter, the new field name must not be shadowed by a local called "group". A compile plus a quick check that all days are still listed and expanded should be enough. Any other code that reads the adapter's package-visible field probably needs a look too.